On the radio screen, the text under the station title shows the stream's name rather than the song that is playing now. The listener line also pairs the current listener count with the total listeners instead of the unique listeners. Listeners should see the current song title under the station title whenever one is known, and the listener line should show current and unique listeners.

Today, when a non-empty StreamInfo arrives, trackInfoTitle is built as item.title, two line separators, then streamInfo.getName(), but only if that name is non-empty. getName() is the station or stream name, so the line under the title mostly repeats the station identity instead of what is on air. The shoutcast block then formats metadata_current_listeners with currentListeners and totalListeners. That disagrees with the sibling activity, whose comment describes the line as current and unique listeners. So I switch the title to getSongTitle() and the second listener argument to uniqueListeners. The online/offline check already reads streamInfo.online here, which matches what the sibling now uses.

I keep the existing length() > 0 guard, applied to the song title instead, so an empty title still falls back to the plain item title with no trailing blank lines. The null and StreamInfo.empty() checks stay as they are. It still needs a check whether getSongTitle() can return null, because the guard would throw in that case. A test should feed a StreamInfo that has a song title and one that has an empty title, then check the resulting trackInfoTitle. It should also check that the listener line is formatted with currentListeners and uniqueListeners.